The back and finish image buttons in the WebViewDialog toolbar have no accessible labels, so screen readers such as TalkBack announce them only as unlabeled buttons. Blind users cannot tell which one goes back and which one closes the dialog. Both should be announced with meaningful Chinese labels.

In WebViewDialog, the button bar is built in code. The back button is an ImageButton-style view with a transparent background, an image from backBitmap, and the shared click listener. The finish button is set up the same way with finishBitmap and FINISH_BUTTON_ID. Neither has any text or content description. An accessibility service therefore has nothing to read aloud, and the two buttons sound the same.

The simplest fix is to give each view a content description right where it is configured. I'll use "返回" for back and "完成" for finish, to match the Chinese UI. I'm hardcoding the strings instead of using string resources because this dialog builds everything programmatically from bitmaps and probably has no resource pipeline. If it does have one, the strings could move there later. A test should check that each button's getContentDescription returns the expected label.